The parceling of QuestionData still delegates each nested question to the Question$$Parcelable helper. Question serialization now has a different home, so QuestionData must read and write its questions through that instead. This keeps the question list surviving a parcel round trip intact.

Right now QuestionData$$Parcelable writes the size of the questions list and then calls Question$$Parcelable.write for each tv.talnetra.b2c.model.Question. On read, it takes the count, builds an ArrayList of that capacity, and adds Question$$Parcelable.read results. Question's parceling is moving to a Kotlin class, QuestionParcelable, whose static-style write and read live on its companion object. Java callers therefore reach them through QuestionParcelable.Companion unless they are marked @JvmStatic, and I'll use the Companion form. Both call sites need to change together, and the argument order stays the same: question, parcel, flags, identityMap for writing, and parcel, identityMap for reading.

The identityMap has to keep being passed through so shared or cyclic references still resolve. The null-list branch and the size prefix stay untouched. QuestionParcelable.Companion also needs to be importable from this package, which I still need to check. A test should build a QuestionData with several questions, including a repeated instance, parcel it, and unparcel it. It should then assert that the list size, the contents, the instance identity of the repeated question, and the videoLink all match.